The popup layout class is hard to read and maintain because nearly every parameter has a meaningless name such as paramInt1, paramView or paramBoolean, and the private helper that builds the window is called just O. Readers have to guess what each argument means, and showAtLocation needs a comment to explain which number is the gravity. The parameters and the private helper should get descriptive names so the code explains itself, with no change in behaviour and without breaking any caller of the public methods. The same tidy-up is happening across several neighbouring classes.

PopupLayout is a FrameLayout that lazily wraps itself in a PopupWindow. The constructor only calls the superclass. init() fills in mContext and popupWindow the first time any setter or show method runs, calling a private factory named O that makes a content-sized, transparent, focusable window with this layout as its content. After that, most public methods pass their arguments straight to the window: width, height, animation style, background drawable, focusability plus outside-touch, showAsDropDown and showAtLocation, while content replacement and setting a PopupListener act on the layout itself. None of the logic is wrong. The trouble is only that the parameters are named paramInt, paramInt1..3, paramView, paramDrawable and so on, and the helper is named O, so the reader cannot see what a value means without going to the Android PopupWindow docs.

My plan is to rename for meaning and leave the structure alone. O becomes createWindow, because it is private and nothing outside the class can depend on its name. The parameters take the names of what they carry: width, height, animationStyle, background, focusable, anchor with xOffset and yOffset, and parent, gravity, x and y for showAtLocation. With those names the Javadoc on showAtLocation that spelled out the argument order no longer says anything the signature does not, so I drop it. In PopupListener, onShow and onDismiss take a parameter called popup. Parameter names in an interface do not bind implementers, so nothing that implements it has to change.

I am deliberately not renaming the public one-letter methods h, b(boolean), b(View) and a(PopupListener), even though the class itself suggests better names like setAnimationStyle or setContent. They are public, and other code probably calls them by these names. Renaming them would turn a safe, local cleanup into a change across many files and risk breaking callers I have not checked. The companion classes in this sweep take the same approach: AdManager, CacheAdListener, AppInstaller and CustomNewsFeedJson rename parameters and private helpers, and AdManager's package-private ah becomes loadServices, but their public short-named methods keep their names. Whether anything reflects on or calls into these names in other ways still needs a look before I touch more than private members.

The one spot that needs care is the listener setter. Once its parameter is called listener, it shadows the field of the same name, and a plain listener = listener would silently assign the parameter to itself and leave the field unset. It therefore has to become this.listener = listener. That is the only place where a rename could change behaviour. For b(boolean), I name the argument focusable even though it drives both setFocusable and setOutsideTouchable. The existing comment already describes the pair as one setting, so one name covering both fits.

Nothing else in the file has to move. The fields, init(), the isShowing check, update() and the window configuration inside the factory stay the same. The overridden setBackgroundDrawable keeps its signature apart from the parameter name, so the override stays valid. Showing and dismissing, and the DialogInterface methods, are untouched.

A test should pin down that behaviour is unchanged, especially where a rename could go wrong. After a(listener), the stored listener should receive onShow and onDismiss with the layout itself as the argument, which catches the shadowing mistake. showAtLocation should pass gravity, x and y to the window in that order, and showAsDropDown should pass the anchor and both offsets unchanged. A first call to any setter on a freshly built layout should still create the window lazily, and b(View) should leave exactly the given view as the only child.